When the server rejects the request for the car list on the measurement test screen, nothing happens: the view stays unchanged and the user gets no hint that loading failed. The car-list failure should be reported to the user the same way other data errors are.

The car-list subscription in MeasurementTestPresenter uses a BaseObserver. Its onServerError override is empty, so a server-side failure is dropped without a trace. The class comment says so outright: no list is filled and no popup is dismissed. The view already has showDataException, and that is the natural place to pass the server's error string. So I call mView.showDataException(error) from the car-list observer. I don't invent a new callback. I leave the issueProject path's failure handling as it is, because this need is only about the car list. I update the class comment to say a car-list failure is shown and an issueProject failure still leaves the view unchanged.

The onSuccess path still passes the result to getCardataList2 unchecked. A null or empty list probably still reaches initAdapter, which reads index 0. That remains open, so I trim the comment and don't claim it is handled. A test should pin down that a server error on the car-list call invokes showDataException with the exact message, and that getCardataList2 is not called in that case.